Completing a credit card document currently covers only the basics: it asks "Belge Aktarılsın Mi?" and finishes. With accounting integration on, the voucher lines the form writes locally for a company card entry never reach the server. The POS slip parameter (POSATLA) is ignored, and the KKART_ISKONTO_AKTIF payment-detail print is never offered. The existing test also covers only one POS line and never checks what arrives on the server. We want completion to honour these settings, and tests that lock in multi-line, online and accounting behaviour, so transfers stop going missing without anyone noticing.

Today `BtnFisTamamlaClicked` on `BanKrediKart` checks that the list has lines, asks "Belge Aktarılsın Mi?" and passes the answer to `FisTamamlaSorListener`. Nothing there reads the accounting integration setting, so the `TBLMUHHR` lines that `MuhHrIsle` writes locally for a line booked to a GL account stay on the device. The POS flow and the payment-detail print are not driven by `POSATLA` either. `krediKartTahsilat` only has one line, and it stops at local flags and the balance copy. It would not catch a second line being skipped or a document that never reaches the service.

I'm replacing the listener with an inline handler. It calls `fisTamamla()`, then runs the accounting transfer when `muhPrm.rec_MUHASEBE_ENTEGRE_MI` is set, then branches on `bankaPrm.rec_POSATLA`. The transfer sends only the document's `TBLMUHHR` lines to the web service and marks each one `AKTARILDI` once the service accepts it. That is narrower than running the whole online transfer again just to carry one voucher. Both new parameters have to be read in `BankaParamOku` and added to `TBankaParam`. Credit card rows also get `MOBIL_FLAG` set when they are posted.

For the tests, a small `prm` helper inserts an `ATBLPROGPRMS` row with value 'E' for program 1, branch 0. Each test can then switch on exactly the parameters it needs. `sunucuSay` runs a `COUNT(*)` through `web`, so the tests assert on what the server holds and not just on local flags.

`krediKartTahsilat` turns on `POSATLA`. With it on, more than one dialog can be showing, so `getLatestDialog` is no longer reliably the slip preview. `fisMetni` instead looks for the last shown dialog that has `edtYazici`, and afterwards the test dismisses every shown dialog rather than just the latest. The test then adds a second line for "Ali Veli" with 50 and saves it. It turns `onlineAktarimVarmi` on only after both lines are saved, so the lines go out at completion. It then expects both `TBLBANKAKKHR` rows to have `AKTAR_KONTROL` 1 and both `TBLBANKHR` rows to be flagged with `MIKTAR` 1.0. The balance copy should read 200.0, and the server should hold two lines for this document and C1. Everything that ends on a worker thread is polled with `kadar` instead of being asserted once.

The new `krediKartMuhasebe` test uses a company card, account F1 of type 9. It adds one `TBLBANKAFIRMAKK` card and GL account 770, and turns on `MUHASEBE_ENTEGRE_MI` and `KKART_ISKONTO_AKTIF`. It sets record type "M" and types 770, which should fill "Genel Giderler". It then picks the card, enters one installment and 80, and saves. The local voucher line should carry the document number, 770, an `ALACAK` of 80.0 and module "kk". After completion the test checks two things. The message must mention "Ödeme Detayını Yazdırmak", and the server must end up with exactly one matching `TBLMUHHR` line.

The transfer runs on its own thread and stops the progress at the end, so the server check must poll. If the service rejects a line, it stays unmarked and can be retried, and a count of 1 also guards against sending it twice. The test leaves `POSATLA` off, so completion takes the balance and payment-detail branch. The exact POS printing path with a printer connected still needs a look, since these tests don't exercise it.